The delete-creation click listener is typed against an activity class named K0123454, and that name says nothing about what the screen does. It is the single-image detail screen, so the listener and its siblings should refer to it by a descriptive name. That keeps the code readable and lets tests drive the delete flow by name.

Today DeleteCreationClickListener keeps a K0123454 activity and a Dialog, and it takes both in its constructor. That activity is the screen that shows one saved creation and offers delete, so I am giving the class a meaningful name, ImageDetailActivity. A rename can't stop at the class itself, because every listener that names the type has to follow. Here that means the import, the activity field, and the constructor parameter. DismissDialogClickListener and DialogNoOpAdCallback take the same activity, so they change the same way. The screen referred to as K0123455 is being named CreationsActivity in the same spirit. No behaviour changes: the fields and assignments stay as they are. The File import and the GlobalApps use stay too.

Other places that refer to the old class probably still need a look, such as the manifest entry and any intents that start it. If any of them is missed, the build or an activity launch breaks. A Robolectric test should pin the flow down from end to end. It opens the creations grid and clicks the first item. Then it checks that the started intent targets ImageDetailActivity with the newest file's path under "imgPath". Finally it presses delete, confirms through the dialog, and checks the file count afterwards.